The text form of a card bills confirmation request includes the full card number and the card security code, so both end up anywhere the object is logged or printed. Only the masked card number should appear, and the security code not at all.

Right now `CardBillsConfReqDT.toString()` concatenates every field, including `cardNumber` and `cvvCode`, with nulls printed as stored, and then appends `super.toString()`. Anyone logging this request therefore writes the raw card number and the security code into the output. The class already carries `cardMaskNumber`, which is exactly the representation meant for display. So I drop `cardNumber` and `cvvCode` from the string instead of masking the number inline, which would mean writing masking logic here. The security code has no meaningful partial form, so it simply goes.

The other fields keep their current order and formatting, and a null `cardMaskNumber` still prints as "null". I update the comment above the method to say which card data is deliberately left out. The base class's text also lands in this string, so `RequestCommonDT.toString()` still needs a look for card data. A test should build a request with known card number, security code and mask values, then assert that the string contains the mask and contains neither the raw number nor the code.